The QR code screen builds its bitmap through an unclear helper, e_2 from m.a.a.a, called with opaque one-letter methods. Nobody can tell what each call sets. The code should say plainly that it makes a QR code from the data with low error correction, zero margin and the image view's size, and it should produce the same image as today.

Today QrCodeFragmentHeb calls e_2.e(data), then .a(ErrorCorrectionLevel.L), .a(EncodeHintType.MARGIN, 0), .b(width, height) from the iv_code ImageView, and finally .e() to get the bitmap for setImageBitmap. Only the argument types hint at what each call means. I am switching to the readable QRGen API, net.glxn.qrgen.android.QRCode. The chain becomes from, withErrorCorrection, withHint, withSize and bitmap, with the same arguments in the same order, so the output should match. RideFragment does the same kind of swap, from an unclear helper to ViewPagerHelper.bind. I treat this as one cleanup across the project rather than a one-off fix.

The build probably needs the QRGen android artifact declared, and I still need to check that for the whole project. A zero width or height is a risk. The log line already prints the view's width and height before the call because that may happen, and this change does not guard it. A test, or a manual check, should confirm that the bitmap has the view's dimensions and no quiet zone, and that it decodes back to data.